Editing an existing club has no way to pull that club into the edit view model. The screen needs the club fetched by its id, prepared as an update with its current values filled in, and offered to the form. If the fetch fails, the screen should be told so it can show a load error dialog. It should not fail silently.

Today ClubEditViewModel holds currentClub, clubEditable and the editableData LiveData. Nothing in it fetches an existing club, so an edit screen has nothing to prefill. clubsAction.loadClubs(clubId, null) already returns the club as an observable. I can subscribe to it, add the subscription to the existing CompositeSubscription so onCleared tears it down, and observe on AndroidSchedulers.mainThread(). That matters because I set editableData.value directly, which must happen on the main thread. On success I store the club, convert it with toClubEditable(), mark actionType as ClubActionType.UPDATE, and publish a clone. The clone keeps form edits from mutating clubEditable itself.

On failure I log with Timber. I then post LOAD_GENERIC_ERROR, paired with UPDATE and true, to errorsMutable, using the same map shape the existing error LiveData probably uses. CreateClubFragment can turn that into its OK dialog. Tests should cover two things: a successful load yields an UPDATE clone equal to clubEditable but not the same object, and an error emits exactly that error map.